The presenter factory for the email change-password screen, like many other providers, is written against the opaque sr.d_2 interface and the sr.g_2.e helper. That makes its role and its null handling hard to read. It should use Dagger's own factory contract and provides-method null check, the same as the other factories.

Today EmailChangePasswordPresenterFactory implements sr.d_2<PasswordActions>. Its static providePresenter calls EmailChangePasswordController.BindingModule.Companion.provideView and passes the result through g_2.e before returning it. The names d_2 and g_2.e say nothing. From how the sibling factories are used, they probably stand for Dagger's Factory and for the null check applied to @Provides results. I want the code to say that directly: implement dagger.internal.Factory<PasswordActions> and wrap the result in Preconditions.checkNotNullFromProvides. I am not switching to a plain null check or to no check, because the aim is to keep the present behaviour while naming it clearly.

The same rewrite has to happen in every provider that still imports from sr. That includes the other email presenter factories and the app.di2 and app.di.modules providers, so that nothing depends on those helpers any more. After that, sr.d_2 and sr.g_2 probably have no remaining callers, which still needs a look. A test should confirm two things. First, providePresenter returns exactly what provideView yields for a given controller. Second, a null coming back from provideView is rejected, as it presumably is today.